Choosing "normal" or "satellite" from the map screens' options menu crashes the app with a null pointer exception when the map itself was never set up. The choice should still be saved for next time, and the app should not crash, because losing the screen over a menu tap is worse than an unchanged map.

In TharangambadiActivity, onOptionsItemSelected handles the normalmenu and satellitemenu items. Each one sets mRowId to 1, stores the choice through maphlp.updateMapType (the same row 1 that onCreate reads), and then calls mMap.setMapType directly. mMap is probably null whenever the map could not be obtained, for example when Play services are missing, so the menu tap throws. The saved preference is fine. Only the live update needs protecting, so I keep the database write first and skip setMapType when mMap is null. Doing the write unconditionally still lets the choice apply the next time the screen opens.

I prefer a plain null check here over rebuilding the map from the menu, which would be more invasive. The same pattern is repeated across the other place activities (Nagore, Poompuhar, Kumbakonam and the rest), so each gets the identical guard. A test should open the menu with no map and pick each option. It should confirm there is no crash, that row 1 holds the chosen type, and that a present map still switches type.